The sidebar's back-press handling goes through calls to an unclearly named helper, h3.z_2.a, so a reader cannot tell that these calls register back handlers or how the two of them split the work. The calls should name the standard Compose back handler directly, with no change in behaviour, so the back-navigation logic is easy to follow and review.

Today the sidebar composable makes two calls to h3.z_2.a. The first passes notOnDefaultTab with backToDefaultTab. The second passes onDefaultTab with openExitDialog. Both flags are read from selectedTab against defaultTab, so exactly one call is enabled at a time. Back therefore returns to the default tab from any other tab, and opens the exit dialog from the default tab. The helper's arguments look like an enabled flag, a callback, the composer and two int flags, which matches androidx.activity.compose.BackHandlerKt.BackHandler. Before I swap it, I still need to confirm that h3.z_2.a really is that function and not a wrapper with extra behaviour.

The fix is to call BackHandler by its fully qualified name. I keep every argument as it is, including composer, the 0 and 48 change flags and the trailing 0. I also fix the comment that says "the two h3.z_2.a calls" so it names BackHandler. Other call sites of the same helper probably get the same treatment. A test should check three things. Pressing back on a non-default tab selects the default tab. Pressing back on the default tab shows the exit dialog. The two handlers never fire together.